The SPC code is full of redundant casts. Some are doubled, like an array cast applied twice to the same RAW_VALUES lookup. Others cast values whose type is already fixed by generics or by the method's return type, such as results from maps, lists and vectors, or getXValue(). They add noise, raise compiler and IDE redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these casts removed across the affected classes with no change in behaviour, so the real conversions stand out and the warnings go away.

In SAContainer, the RAW_VALUES lookup on each sample shell is cast to SpcRaw[] twice in a row. The second cast does nothing. Elsewhere, casts are applied to expressions whose static type already matches. shellsMap.get(sample) is cast to List<IDataPoint>, but the signature declares shellsMap as Map<IDataPoint, List<IDataPoint>>. The allSamples lookup is cast to Map<Integer, IDataPoint>. The saRules element is cast to SortAlignRule, and sample.getXValue() is cast to Double. The same double-cast pattern appears in FFDataSource, SpcSample and MatchSelCombsWrapper, and MatchSelCombsWrapper also casts Integer elements from the index vectors. I want to drop all of these.

For each one I need to check that the declared type really makes the cast a no-op. Dropping the duplicate in a double cast is trivially safe, because the remaining single cast keeps the one real narrowing from the untyped get. The generic ones need care. allSamples and saRules are probably declared with the right type parameters. getXValue probably returns Double or something assignable to xValue. indexes and otherIndexes are probably Vector<Integer>. I should confirm each of these before removing the cast. If one of them is a raw type, taking the cast away would break compilation or change which overload is chosen, and then the cast has to stay. The compiler catches the raw-type case at once, so a clean build is the main check.

Runtime behaviour should not change at all. The same objects flow through, null checks such as rawShells != null and raws != null are untouched, and the existing intValue() calls stay. The useful test is the existing suite passing unchanged, with sorting/alignment and raw-value grouping giving identical results.